In the multi-user account list, scrolling while the last item is visible triggers the load-more callback repeatedly for the same position. This causes duplicate page requests. It should fire once per load and stay quiet until the current load finishes.

Right now the scroll listener on the RecyclerView runs on every onScrolled callback. It checks whether findLastVisibleItemPosition equals getItemCount() - 1 and calls loadMoreListener.onLoadMore whenever that holds. As long as the user keeps nudging the list with the last row on screen, the same position is reported again and again, and each report probably starts another fetch. The fix is to gate the call on a loading flag. The guard sets the flag to true just before calling onLoadMore and skips the call while the flag is set. A finishLoading method is meant to clear the flag, but I still need to check that the flag field and finishLoading exist in this adapter, or add them.

I'm gating on a flag rather than remembering the last reported position. After a failed load the position stays the same, and a position check could block a retry forever. With the flag, whoever calls finishLoading on success or on error reopens the gate. The trade-off is that a caller who never calls finishLoading leaves the gate shut for good, so the callers need a look. The comment should describe the new contract. A test should scroll repeatedly with the last item visible and expect exactly one onLoadMore. After finishLoading, reaching the end again should produce another call.